Nothing in the key-value action tests checks that saving a key configuration through insertOrUpdateKeyValueConfig makes those keys appear when the configuration is read back. I want coverage proving that the saved keys are listed by getKeyValueConfig and getConfiguredKeys, in the order saved, with the UI type mapped correctly and default values shown. Without it, the save-then-read path can silently break.

The existing tests in KeyValueActionTest drive the action through the call helper with a signed-in admin session, and they check results through attr, JSON responses and helpers such as shown. None of them saves a configuration and then reads it back, so I am adding a test rather than changing production code. The save takes objectId and objectTypeId 1 with parentObjectId and parentObjectTypeId 3. The reads pass the same id as parentObjectId with type 1 and objectTypeId 3, so the object type on save probably becomes the parent type on read. I use 9106 for every id so the two sides line up, and I use fresh key names OwnerK6 and TierK6 so earlier fixtures in the class do not collide with them.

The test should pin down several things. The save returns Boolean.TRUE in responseText. getKeyValueConfig returns exactly two entries, in the order they were saved. The "Combo Box" type string comes back as uIType COMBOBOX. getConfiguredKeys also returns two entries. Through shown, the empty default of the text box and the "Gold" default of the combo box render as "OwnerK6=;TierK6=Gold;". Including the empty value checks that blank defaults still appear as entries and are not dropped.